FeatureInitializer is the callback that, depending on its mode, installs crash handling, uploads stored error reports, or starts monitoring. It is written against classes and methods with unclear names such as n_2, C_2, K_2, s_2, l_2, x_2 and w_2, and its callback method is just b. Nobody can tell what it checks or calls, and a test cannot drive it through a readable entry point. It should be written against the Facebook SDK's real public types and methods, with the callback exposed as onCompleted, and it should behave exactly as before.

Today the class implements n_2 and overrides b(enabled). Mode 0 installs the uncaught exception handler under CrashHandler.lock. Before checking the handler it calls CrashReports.process() when C_2.c() is true. If s_2.b(Feature.CrashShield) holds, it sets the share flag, lists crash-shield files in a report directory, and builds a post request per valid report to "<app id>/instruments". It sends these as a batch only when at least one request exists, then marks CrashShieldHandler enabled. Mode 1 reads error report files, keeps the ones with a timestamp and an error message, and hands the array to an upload routine under the key "error_reports". Other modes start monitoring once, guarded by MonitorManager.started.getAndSet(true).

The problem is purely readability and testability. Each call's role is clear from its use, but not from its name. n_2 is the FeatureManager completion callback, so b is onCompleted. C_2.c() gates reporting, which is FacebookSdk.getAutoLogAppEventsEnabled(). K_2.x() is Utility.isDataProcessingRestricted, and s_2.b is FeatureManager.isEnabled. The report directory, file reader and report sender are InstrumentUtility.getInstrumentReportDir, readFile and sendReports. It is unclear why these sat under a firebase-looking package at all. l_2.o becomes GraphRequest.newPostRequest. x_2 and w_2 become GraphRequestBatch and GraphRequestAsyncTask, and the executor comes from FacebookSdk.getExecutor(). com.facebook.n_2.c() supplies the application id, so it becomes FacebookSdk.getApplicationId(). The crash-shield report loader and its validity check map to InstrumentData.Builder.load and isValid.

I could add thin named wrappers around the unclear calls and keep everything else as is. That just puts another layer between the reader and the SDK, though, and a test would still need the odd names to set anything up. Calling the real SDK API directly lets a test configure FacebookSdk's executor, application id and client token and then call onCompleted. I keep f, g_2.g and the share flag as they are, since I am not confident what they map to. The doc comment and the inline note about report.a() need updating to the new names. I also have to drop the stale imports and add the new ones.

The edge cases have to survive the rename untouched. With enabled false, mode 0 must install nothing. A repeat call must still run CrashReports.process() but must not install a second handler. A null report directory counts as having no files. A report whose JSON fails is skipped, and an empty request list sends no batch. In mode 1, the sender is still called with an empty array when nothing qualifies. readFile takes a second boolean argument, which I pass as true; I should confirm it deletes or keeps files the same way the old call did.

Other places change with this: the test needs a readable way to reach the mode-0 and mode-1 instances. Other files that used the same unclear names, such as the Firebase database provider, probably deserve the same treatment, and I should check them.

A Robolectric test should pin down the behaviour. It should point the SDK executor at a list so nothing actually runs. Crash handling with false should leave the previous default handler in place. With true it should install a CrashHandler, and a second true call should leave that same instance installed. For error reporting, I can write several files into the instrument report directory, including one lacking an error message and one with a non-matching name. Exactly one task should then be scheduled, and its "error_reports" payload should hold only the valid messages, newest timestamp first.